When the circular progress animation finishes after a successful authentication, the completion image is not held on screen for the intended three seconds before `onComplete` runs. The progress indicator and completion image should also size consistently, unaffected by whatever modifier the caller passes in.

Inside the effect, a coroutine is launched that drives `progress` and probably sets `isAuthSuccessful` when it is done. The `isAuthSuccessful.value` check that follows does not wait for it. It runs right after the launch, while the flag is most likely still false. So the `delay(3000)` and the `onComplete` path are probably skipped or run too early. Calling `join()` on the launched job suspends the effect until the animation coroutine finishes, and only then reads the flag. This keeps the existing launch structure rather than flattening the animation loop into the effect body. If the effect is cancelled, for example by the composable leaving composition, `join()` throws a `CancellationException` and nothing further runs.

Both `CircularProgressIndicator` and the completion `Image` currently build on the caller's `modifier`. Any padding, size or click handling the caller supplies is then applied to these inner children too, and likely doubled if the container also uses it. Starting both from a fresh `Modifier` fixes them at 180.dp on their own. Whether the outer layout actually receives `modifier` still needs a look. A test should confirm that the image stays for three seconds after success and that `onComplete` fires exactly once afterwards.